The back-month calendar handler builds against unclear runtime packages (cg, dg, rf), with single-letter calls like Intrinsics.e. These should use the standard Kotlin runtime types and their descriptive names, so the code reads clearly and matches the rest of the project.

PreviousMonthAction extends Lambda and implements Function0. It imports those, plus Function1, Intrinsics and Unit, from packages named cg, dg and rf. When onButtonSelected is set, it reads displayMonthCalendar.getTime(), runs Intrinsics.e on the result with the label "displayMonthCalendar.time", calls the callback with that value and returns Unit.INSTANCE. The aliases say nothing about what they are. The Kotlin runtime offers the same types under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and there the call is named checkNotNullExpressionValue.

I am mapping one to one, with no behaviour change. The label string and the null-callback branch stay as they are. NextMonthAction and the calendar, transfer and products adapters get the same mapping, and the dashboard classes get the matching one from their base, functions and runtime packages, so every file settles on one runtime. After that, the old packages probably need a look for any remaining users. The only thing a test needs to pin down is that it compiles, and that when a callback is present, going back a month still hands it the displayed Date.